The coordinate-aware filters still sit on the old base-class hierarchy and old names: the tag filter base, Point2 coordinates, and tag checks named `accepts`. The rest of the rendering code now uses the layer-node tree, Item lists, and `isSatisfied`. NodeRangeFilter has to be brought in line so the filter tree compiles and matches consistently again.

NodeRangeFilter extends TagFilter and overrides matchesNode and matchesWay with List<Point2> parameters. It checks the layer against minLevel and maxLevel, inclusive at both ends. It then checks the element type through typeFilter and, for ways, tags through tagFilter.accepts. The coordinate test on subFilter runs last. LayerNode now holds the fields tagFilter, typeFilter, minLevel and maxLevel. It declares the abstract matchesNode(List<Item>, byte) and matchesWay(List<Item>, byte, WayTags), which collect and collectCached call. So this class has to extend LayerNode instead, and its overrides have to take List<Item>, or they won't override anything.

Item stands in for Point2, and IdSetFilter.accepts now takes List<Item>. The tag check on the condition is now isSatisfied. I'm mirroring what CombinedFilter does, so both subclasses keep the same short-circuit order. The rest of the logic stays put: the inclusive bounds and the cheap checks ahead of the coordinate test. A test should check that a layer exactly at minLevel or maxLevel still matches, and that a rejected tag set stops the subFilter from being asked at all.